The About screen's update check compares the installed version name with the server's version as plain text, ignoring case. This breaks once a version segment gains a digit. For example, "1.10" sorts before "1.9", so a user on 1.9 is never offered 1.10, and a user on 1.10 could be prompted to "update" to 1.9. Version checks should treat numeric parts as numbers so that updates, including forced ones, are offered correctly.

Right now AboutActivity builds localVersion from getVersionName and checks compareToIgnoreCase(serverVersion) < 0 to decide whether to show the update prompt. It then uses mForce to choose a forced or optional update. A character-by-character comparison gets multi-digit segments wrong: '1' sorts before '9', so "1.10" is treated as older than "1.9". I want a dotted comparison instead. I'll split both strings on '.' and walk the shared segments. When both segments are all digits I compare them by numeric value, and otherwise I fall back to compareToIgnoreCase so that suffixes like "beta" behave as they do now. I'll use BigInteger rather than Integer.parseInt so that an oversized digit run can't throw NumberFormatException. Leading zeros also compare by value, so "01" equals "1".

If all shared segments are equal, the longer version sorts after the shorter one. That keeps the old behaviour where "1.2" is older than "1.2.1", and "1.2" against "1.2.0" still counts as an update. The mForce handling and the rest of the flow stay as they are. A test should pin down that "1.9" sorts before "1.10", that "1.10" does not sort before "1.9", that equal strings compare as 0, that "1.2" sorts before "1.2.1", and that mixed segments like "1.2a" against "1.2b" compare as text, ignoring case. It is probably also worth checking what happens if serverVersion can be null, since split would fail on it just as compareToIgnoreCase did.